Loading a preset from the control surface changes the module's preset file, but the document doesn't treat it as an edit: undo leaves the preset in place. It should be one undoable and redoable step in the module's document, and tries at a position outside the preset list should change nothing and record nothing. Parameter-name displays have a related problem. A display that starts watching a parameter the device doesn't have yet gets no value at all, so it can't clear itself. It should receive an empty name at once, then the real name when it appears.

Today the proxy's preset test targets a bare `device`, calls `loadPreset(1)`, and checks only that `getPresetFile()` now points at `warm.preset`. Positions 2 and -1 leave that file unchanged. Nothing connects the load to a document, so I expect the proxy just sets the preset file on whatever target it holds, on the scheduler thread, with no action around it. Nothing can undo it. That clashes with the rest of the editing model, where changes to a rack item go through its document.

The cause is that the control-surface path skips the document entirely. `MoveCableTool` shows the pattern I want. It gets the document from a rack item through `getSharedContext()`, calls `beginAction` with a name, makes the change, and calls `endAction`. The preset load should do the same when its target is a `RackItem` that belongs to a document. A shared context can be null, so a target outside any document should still load the preset, just without an action. I prefer wrapping the single load in an action over adding a dedicated undoable preset command. The action machinery already records the state change, and other edit paths are moving onto it.

The out-of-range positions are the tricky edge case. If the proxy opens an action before it checks the position, `loadPreset(2)` and `loadPreset(-1)` record empty steps. A single `undo()` would then pop one of those, and the preset would stay `warm`. So the position check has to come first, and an action opens only when a preset is really loaded. The test pins this down: exactly one undo returns the preset file to null, and one redo brings `warm` back.

To test it, I build a real `Document` over a `DocumentFile` with no path and add a `ModuleRack` to it. I add a module from the first entry of the `ModuleCatalog` and give it a `PresetCapability` over a `PresetHost`, so the proxy has presets to list from the temporary folder. After the loads I re-read the module as `rack.getModules().get(0)` after undo and redo, rather than trusting the earlier reference. Redo may restore the rack from a snapshot, so the module object could be replaced.

The parameter-name observers change too. I want a newly added observer to be told the current name straight away, and an empty string when the target has no such parameter. In the cutoff test that puts a leading `""` before "Cutoff", "Freq" and the two blanks from clearing and retargeting. In the bus-count test, I move the observer registration for "env" to after `setTarget(device)`. It first receives `""` because the device has no envelope parameter yet, then "Envelope" once the scheduled work adds it. The test name should say that the name stays empty until the device has the parameter, since the old name claimed contents events reached the proxy.

The other checks in that test stay as they are: layers still read false, true, false, and samples read empty, the kick path, then empty. I still need to check the proxy's observer-registration code, so the initial value is delivered on the scheduler thread like the later updates. Otherwise `settle()` might not cover it and the ordering could become flaky.